Deleting a unit progress entry from the list can remove the wrong row. The row to drop is picked by the position the user tapped when the menu opened. If the list changes while the delete request is in flight, for example from another delete, the index may point at a different entry. The row that disappears after a successful delete should always be the one the user chose.

Right now the menu handler reads the tapped UnitProgressBean and stores getAdapterPosition() in the adapter-level field pos. It then starts a ProgressDelete task with the bean's P_id. When the server returns Success "1", onPostExecute calls unitstudentList.remove(pos), sets pos back to 0 and calls notifyDataSetChanged. The trouble is that pos is shared adapter state, and it is only meaningful at the moment of the tap. Suppose a second delete is started before the first one finishes, or the list changes in between. Then pos no longer matches the entry whose P_id went to the server. Because the first completion resets it to 0, a later completion could remove the first row. So the local list can drift away from what the server actually deleted.

The fix is to give each ProgressDelete its own reference to the bean it is deleting. I set that reference before execute() and remove by object in onPostExecute. That ties the removal to the bean whose P_id was sent, whatever its index is now. I could re-search the list by P_id instead, but holding the bean is simpler and exact. It does rest on List.remove(Object) using equals. If UnitProgressBean overrides equals, I should probably check that it still picks out this one entry. I'm keeping pos and its reset for now, since other code may still read it, and I update the comments to match. A test should start two deletes, complete them out of order, and check that exactly those two beans are gone.